Parent models such as FlashOrderMatchResult rebuild nested values through each child type's hand-written CREATOR. Moving those child types to @Parcelize-generated parceling would break these reads. The parents need to keep deserializing their nested values correctly once the children are generated rather than hand-written.

Right now FlashOrderMatchResult's createFromParcel reads a 0/1 presence flag. When the flag is set, it calls FlashOrderMatchInfoResult.CREATOR.createFromParcel before reading the flagged Long fields that follow. The child classes are probably moving to @Parcelize, and there CREATOR is not a Kotlin companion member that the parent can reference. So I'll fetch the creator through kotlinx.parcelize's reified lookup, which works for generated and hand-written creators alike. I'll switch only the call sites whose child type is moving. Others, such as WithdrawBank or MiniCardModule, keep their .CREATOR for now.

The wire order stays the same: flag, then the inline child fields, then the rest. The writer side still needs a look. It must call the child's writeToParcel directly, not writeParcelable, or the reads fall out of step. A round-trip test with a null and a non-null info should check that the later Long fields come back unchanged.